SelectionView keeps its selection groups, which are really start/end index ranges, in a class called BitmapLayer from the layer package. That name suggests an image layer, and other views are also moving off their own BitmapLayer-style classes. The groups should use the shared two-value pair type instead, with the same grouping behaviour.

Today addGroup does one of two things. On an empty list it adds a group spanning 0 to currentIndex. Otherwise it takes the last group through PhotoActionHandler.last and, if that group's y is below currentIndex, appends a group from y + 1 to currentIndex. The styling code reads the selected group back with a cast, and its bounds are inclusive. None of this needs a layer type; it is just a pair. LayerView is dropping drawing.BitmapLayer for the generic r4.d as well, so I'll use r4.d here too. Then one pair class serves both places, and SelectionView no longer needs the layer.BitmapLayer import.

The list holds Objects and every read goes through a cast. So every place that creates or casts a group in this file has to switch together, or a ClassCastException shows up at runtime. That covers the constructor calls and the two casts. Any other code that casts SelectionView groups also needs a look. Whether layer.BitmapLayer can be deleted depends on its remaining users. A test should check three things: the first group is (0, currentIndex); a later group starts at the previous y + 1; and no group is added when currentIndex is not greater than the last y.